The online skin list code is hard to read because its names carry no meaning: constructor parameters and fields are called things like skinListAdapter2, imageView1 and skinlistadapter2. Rename them so the code explains itself to future maintainers. Runtime behaviour should not change at all.

BitmapViewSetter is a small BitmapCallback. It keeps an ImageView and an OnlineSkinListAdapter, and onBitmapReady just calls setImageBitmap on the stored view. The fields imageView1 and skinlistadapter2, and the parameter skinListAdapter2, carry numeric suffixes that mean nothing, and their casing is inconsistent. I am renaming them to imageView and adapter. Because the parameters and fields then share names, the constructor assigns through this. The same cleanup goes through OnlineSkinListAdapter, where names like paramInt, paramView and localTextView1 become position, convertView, nameView and so on.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers need no change. The adapter field is still stored but never read inside this class, and I am leaving that as it is rather than widening the scope. Since the field is private, nothing outside the class can depend on its old name. No new test is needed. A quick check that skin previews still load into the list is enough.